Tooltips in the app are drawn by a hand-kept copy of material3's TooltipBox. That copy relies on a tooltip scope and basic tooltip box whose internals no longer match the material3 the app now links against, so tooltips can fail to build or behave wrongly. Tooltips should come from material3's own TooltipBox, including its transition, anchor tracking and recomposition handling. Callers and their arguments should stay as they are. The result should look the same as today: a plain modifier, focusable, and user input enabled.

Today `tooltipBox` does TooltipBox's work itself. It builds a dirty mask with 0x36c00 forced in, so modifier, focusable, enableUserInput and content are never compared. It skips when the mask allows, and otherwise builds a transition from `state.b`, remembers an anchor-bounds state and a `j85` tooltip scope, and calls `nn5.b` with hand-packed flags. It then registers an `s40` restart lambda. In the composing path that lambda gets `zq2.i`, true and true in place of the caller's modifier and flags. That is everything TooltipBox does, but wired to a scope and a basic tooltip box shaped for an older material3. Patching each internal to match the current library would be fragile. Delegating to the real TooltipBox is simpler and stays correct when the library changes.

Kotlin won't let me pass a composer into a composable directly, but Java can. So I'll add a small Java class, `Tooltips`, whose `tooltipBox` calls `TooltipKt.TooltipBox` with every argument given. I pass the defaults mask as 0 so the library applies none of its own defaults. The Kotlin function then passes `positionProvider`, `tooltip`, `state` and `content` straight through. It passes `zq2.i`, true and true for modifier, focusable and enableUserInput, and the caller's `changed`. This keeps the fixed values the copy's composing path already used, since it never passed the caller's modifier or flags on. The real TooltipBox probably sets up its own restart scope, so `s40` becomes dead. I'll delete it, along with the material3 opt-in and the TooltipBox mention in the lambdas file's header.

Some things still need checking. The parameter types (`fm3`, `la0`, `l85`, `cr2`) should line up with the Java signature's PopupPositionProvider, Function3, TooltipState, Modifier and Function2. The `changed` value handed in should also fit the real TooltipBox's flag layout. A test should confirm three things. The tooltip appears for its anchor when the state asks for it. It recomposes when the state changes. Recomposing with unchanged arguments neither crashes nor drops the anchor content.